The Diagnostics row under Support tools opens a dialog that shows raw state text such as "serverConnection=Connected" instead of something a store user can read. The dialog also has no way to run the checks again or to close it. It should show a titled dialog with a coloured banner saying whether all connection checks passed. Each check should follow with its title and message, plus troubleshooting steps when it failed. Refresh should rerun the checks and Cancel (or back) should close the dialog. The test should reach it the way a signed-on user does, from the side menu.

Today the diagnostics flow renders through the dialog types that the flow launcher registers: simple, progress and text input. None of them knows the diagnostic tool screen. The existing test proves what users see. It waits until "serverConnection=Checking" leaves the dialog text and then looks for "serverConnection=Connected" or "serverConnection=NotConnected". So the screen state probably ends up printed as-is by some fallback. It is not a designed dialog, and there are no Refresh or Cancel buttons, so rechecking means reopening the row.

I want a dedicated dialog type registered alongside the others in DiagnosticFlowLauncher. It should accept only a SizedContent whose content is a DiagnosticToolScreen and leave the generic types untouched. It builds one spannable message. The banner text comes first in the banner's colour. Then, for each row, a blank line, the bold title, and on separate lines the message and the troubleshooting instructions, skipping either when it is empty. The title is the diagnostics tool title. The neutral Refresh button sinks FlowEvent.Restart and the negative Cancel button sinks FlowEvent.DismissRequested. I attach the same DismissRequested to the cancel listener so that back also ends the flow instead of leaving it waiting on a dialog that is gone. Keeping this as a separate type is cleaner than teaching SimpleDialogType about diagnostic rows.

The test should stop opening Support tools directly and clicking rows with performClick. A signed-on device starting from its launcher needs more than the areyoualive endpoint. So the HTTPS stub answers every path: "YES!" for areyoualive, a small JSON with a url and version "2" for paths ending in LicenseAgreement, and a status-200 JSON otherwise. I set up a tenant and store "4711", a portal token, and a refresh token whose payload expires an hour from now so nothing tries to refresh. I mark license version "2" as approved so no agreement prompt blocks the home screen, set isSignedOn, and install the print service. Then I launch through StartHost. The sliding menu may already be open, so I tap the HomeFragment's menu button only if it is not. From the left drawer I tap Help and support, then Support tools, and find the list in the SettingsDetailsFragment under the nav host.

The rows check becomes visible text on the activity rather than laid-out text of a bare list. Troubleshooting, Diagnostics, Logs and Send logs to support must appear in that order.

One edge case is the network check, which probably reaches a host outside the test. Whether it passes depends on the machine. So on the first run I accept either the success or the failure banner, as long as it is followed directly by the network row saying the network is connected. I only require that the text ends with the server row showing the connected message. After stopping the server and tapping Refresh, I wait for the server row with the not-connected message and its troubleshooting steps. Now the banner must be the failure one, and the text must end with that row. That pins that steps appear only on failure and that Refresh really reruns the checks.

Once the first checks finish, the test confirms the dialog's decor view carries the diagnostics title. Tapping Cancel must leave no showing dialog with that title. I rename the test to say the diagnostics tell whether the server answers, and describe the scenario in its comment.